ScriptState's integer stack counter goes by the vague name stackPointer, which doesn't say which stack it counts. The field should be called intStackSize everywhere, so that it clearly pairs with intStack and script handlers are easier to read and keep in line.

In this file, handleWidgetOp and handleNameOption each pop one int id from ScriptState. They decrement state.stackPointer by 1649055365, scale it by 2086400589 and index intStack with the result. The field name fits poorly: it is the size of the int stack, and other handlers in the project also index intStack with it. I'm renaming the field on ScriptState to intStackSize. The rename is not an isolated local fix because every handler that pushes or pops has to follow, including the ones that use other step constants such as -996856566 and 652198799. One handler still reads a field named stack and needs to move to intStack.

The behaviour must stay exactly the same. That covers the decrement step, the multiplier, the id >> 16 index into KeyCodec.models, which still goes negative for a negative id, and the exception tags. A test should pin down that a pop returns the top value and that the counter ends where it did before. I still need to grep for any remaining stackPointer references, or compilation will catch them.